The About the developer screen's test checks only the body text and the links. It never checks that the screen's toolbar shows the screen's title. A screen could open with a blank or wrong toolbar title and the suite would still pass. The test should catch that.

Today the AboutDevActivity test builds the activity from the settings entry for R.string.about_dev. It then checks that the about_dev_text view shows the formatted text with the computed age, and that the Twitter link text can be found in the decor view. Nothing looks at R.id.toolbar. So if the title were not set, or were set from the wrong string, no test would notice. The same gap probably exists for the Settings and OPML import screens, and those tests get the same kind of assertion, checking drawer_settings and import_pods.

I'll cast findViewById(R.id.toolbar) to the support Toolbar and compare getTitle().toString() with activity.getString(R.string.about_dev). That compares against the same resource the entry uses, not a hard-coded English string. This needs the android.support.v7.widget.Toolbar import. It assumes the layout uses that widget id. If the title is null the test fails with an exception, not an assertion error, but that is still a clear failure.